Several public and private helpers in LogFileUtil have single-letter names: a(int), a(String, String), a(InputStream), c(String) and e(String). Callers in the appender, the tests and the example code read as LogFileUtil.a(...), so nobody can tell whether a line gets a type name, writes a file or reads records. These helpers should have names that say what they do, and behaviour should stay exactly the same.

Today LogFileUtil has three overloads called a. One maps a type number to an entry in TYPE_NAMES, or returns null when the number is out of range. One writes content to a path and returns a boolean. One reads the records written by writeString from an InputStream into a JSONArray. There is also c, which parses a date in either the "yyyyMMdd" or the 14-character form, and e, which picks the LogFormatter for a type string. Because the overloads share a name, only the argument types tell them apart. That hides what FileAppender.fileName and the test helpers are doing.

I plan to rename each one after what it does: typeName, writeFile, readRecords, parseDate and formatterFor. The method bodies stay untouched, so the off-by-one mapping in typeName, the length check in parseDate and the indexOf-plus-one lookup in formatterFor all keep working as they do now. I considered adding descriptive wrappers and keeping the short names, but that leaves the ambiguity in place. Nothing suggests the old names must stay, so a plain rename is cleaner.

Four of the methods are public, so every caller has to change with them. FileAppender calls the type-name method. LogFilesTest, LoggerTest, CommonVarsTest and PayLibraryExample call the record reader. sendRecords calls the private formatter lookup. Callers of writeFile and parseDate elsewhere in the project still need a search. No new tests are needed because behaviour is unchanged. The existing tests that read records back from sys_ and stat_ files should still compile and pass, which shows the rename is complete.